MyApplication.onCreate picks the default night mode by blocking on the view model's answer through the raw runBlocking call. That call can throw a checked InterruptedException, and nothing here handles it. The blocking wait should go through the app's shared coroutine helper, which handles interruption properly.

Right now onCreate builds an AnswerViewModel and calls BuildersKt.runBlocking with EmptyCoroutineContext. It casts the result to Boolean and passes 2 to AppCompatDelegate.setDefaultNightMode for true and 1 for false. After that it launches ExploreViewHolder in appScope through CoroutineLauncher.launch. From Java, runBlocking can throw InterruptedException, and this call site does not deal with it. The fire-and-forget launch already goes through CoroutineLauncher, so I'll put the blocking wait there as well, as a static awaitBlocking.

I'd rather keep onCreate readable than wrap the call in a local try/catch. The helper catches InterruptedException, re-sets the thread's interrupt flag, and rethrows it as an IllegalStateException with the original exception as the cause. That means an interrupted main thread fails loudly and does not quietly fall back to a mode. Once this is in, the BuildersKt import in this class is unused and goes away. The night-mode mapping and the ordering relative to the background launch stay as they are. A test should pin three things: true gives 2, false gives 1, and an interrupted caller gets IllegalStateException with its interrupt flag still set.